Exception logging is split across several separate logger classes, so a failure reported in one place may not reach the same destinations, such as crash reporting, as failures elsewhere. Skipped CustomMapDetails values should be reported through the app's one shared logger, like the rest of the code.

In CustomMapDetailsDeserializer, each key's value is deserialized to the type picked for it. A JsonParseException is caught and passed to ExceptionLogger.logException with a message naming the key and type, and the loop then moves on so the other keys still load. Null results are already skipped by the return@forEach. Other files are moving from q50.Logger2 and errorlog.ErrorLogger to a single Logger2, which AppDelegate configures via setLoggers. ExceptionLogger stays outside that setup, so this deserializer's reports probably go somewhere different from everyone else's.

Logger2.logException takes the same exception-plus-message arguments, so I only need to swap the import and the call. The skip-and-continue behaviour and the message text stay as they are. I still need to confirm that the import path I use here resolves, because other files import logging.Logger2. A test should feed a map where one key has a wrongly typed value. It should check that the other keys load, that the bad key is missing, and that the shared logger receives the exception with the key and type in the message.